The code that fetches the shared holder of the current activity uses several names for the same thing. Some callers go through AppHelper.getToastManager(), others through AppHelper.getSharedInstance() or AppHelper.getInstance(). The returned value is declared as ToastManager in some places and as CurrentActivity or ActivityHolder in others. That makes the market row runnables, adapters and the parlay dialog hard to read, and any later change to the accessor has to chase several spellings. I want every caller to reach the holder through the one shared accessor and to treat the result as a ToastManager. Behaviour must not change.

In this runnable, every branch of the mode switch does the same setup. Case 0 through case 5 and the default case each check the holder and adapter parameters. Each one then calls AppHelper.getToastManager(), and if the result is non-null, copies its activity field into currentActivity. The comment in case 0 explains why: the drawable is resolved against the activity that the toast manager holds, not against the holder view's own context. So a live manager with a set activity is required. Nothing about that logic needs to change. The only problem is the entry point's name.

The cause is naming drift. MarketUpdateTask2 and ParlayDialog already call AppHelper.getSharedInstance(). They store the result as CurrentActivity or ActivityHolder and read its activity field. BetTypeAdapter calls AppHelper.getInstance(). MarketClickListener3, MarketUpdateRunnable and MarketQuarterAdapter use getToastManager() and already declare the result as ToastManager. I am settling on getSharedInstance() as the single accessor, although getToastManager() is currently the more widely used name. I am settling on ToastManager as the declared type, because it is the type most callers already use. In this file that means swapping the call in all seven branches. The local toastManager declaration and the null-guarded read of activity stay exactly as they are.

The same swap has to happen in every other caller. Where the result is stored as ActivityHolder or CurrentActivity, the variable type and the import also have to change to app.util.ToastManager. Otherwise those files will not compile once the accessor's declared return type is settled. I probably also need to confirm that getSharedInstance() on AppHelper really returns ToastManager. Any leftover getToastManager() or getInstance() callers in files I have not touched still need to be found and moved over, before either old accessor can be dropped.

On edge cases, the null handling is unchanged. If the accessor returns null, currentActivity keeps its prior value. Callers that later run Intrinsics.checkNotNull still fail the same way when no activity is set. A test should pin that each mode of this runnable still resolves its drawable against the activity held by the shared instance. It should also pin that the runnable behaves the same as before when that instance or its activity is absent. Beyond that, a full compile of the module is the main guard for a rename like this.